The job that creates TON tokens for a wallet has drifted from the token and balance models and the storage layer it writes to. Field names it uses no longer match, wallet identity is read in an outdated way, and each stored balance row is stamped with a fetched masterchain seqno. The sibling wallet job and the EVM token job stamp rows with the stored credential id instead. Creating TON tokens should again build correct token objects and store one matching balance row per token, keyed the same way as those jobs, so token rows line up with their wallet and credential.

Right now execute() asks gateway.tonWallet for the masterchain seqno and stamps it on every row. It builds TonToken values with the old field set: displayName, address, priceUsdDisplay, displayBalance, lightLogo, darkLogo, appearance, and a parentWalletAddress taken from wallet.address(). It then calls fiatRates.insertTokens with TokenBalance rows whose parentWalletAddress comes from token.id(). The models and DAO now use different names. TonToken has fiatName, fiatSymbol, fiatPrice, growth, lightIconUrl, darkIconUrl, assetAppearance and additionalIcons, and no wallet-address field. TokenBalance has chainId, contractAddress, balance, sortOrder, walletAddress, tokenContractCode and timestamp. The wallet exposes id as a property, so this job no longer fits and has to follow those shapes.

I will read the row key once per batch from gateway.credentialDao.getIdCredential(), as CreateWalletJob does, and put it into chainId on every row. Reading it per row would risk different keys within one batch. The wallet lookup stays on the IO dispatcher. The fiat fields start empty or at zero, as the display fields did, and additionalIcons is null because nothing in the TON asset supplies extra icons. walletAddress becomes token.serialize() in place of token.id(), which matches how the EVM side keys its rows. The insert takes a list, so I wrap the mapped rows in an ArrayList. The local is still named mcSeqno, and its comment still speaks of a masterchain seqno, which no longer describes the value; that wording probably needs a look.

Edge cases stay as they are. An empty asset list still leads to an insert of an empty list and an empty return. asset.ton!! still assumes every asset passed in is a TON asset. A test should check several things: every stored row carries the same credential id in chainId, the credential is read once per batch, walletAddress equals the token's serialize() output, parentWalletId equals wallet.id, sortOrder follows the position, and the returned tokens are the in-memory values.